In the customer movies screen, switching between browsing the menu list and searching, or pulling to refresh, can leave the list in a bad state. The backing list is emptied but the RecyclerView is not told, so it can briefly show stale rows or crash on an inconsistent adapter. A late response from the mode the user just left (a menu-detail page arriving after a search starts, or the reverse) also gets merged into the current results. Each mode should show only its own results, and clearing should be reflected at once.

Today, when the search is closed, a new query is submitted, or onRefresh runs, the fragment resets page, clears details, resets singleHit and calls hitApi. The details list is shared with movieListAdapter, but nothing notifies the adapter after the clear. Until the next response arrives, the RecyclerView still believes the old item count is there. That risks index errors on scroll or bind, and at minimum leaves stale rows on screen. Separately, onSyncSuccess routes purely on the echoed "url" field. So a menu-detail response that was already in flight when the user started searching still advances page and appends into details, and so does a search response that lands after the search was closed. Pagination then mixes the two modes.

My fix is to call notifyDataSetChanged right after each details.clear(), guarded by a null check because the adapter may not exist yet on first load. Refresh later drops the adapter so setAdapter rebuilds it, but notifying first keeps the view consistent in the gap. For routing, I make each branch also require the matching mode: menu detail only when isSearch is false, specific-search only when it is true. That is simpler than tracking request IDs, and isSearch is already set before hitApi in both transitions. A stale response then falls through, so it doesn't touch page or the swipe-refresh spinner. Whether the final else path handles that acceptably still needs a look.

Tests should cover these cases. Clearing on a mode switch empties the visible list immediately. A menu-detail response delivered while isSearch is true leaves details and page unchanged, and the reverse holds for search. Refresh in either mode reloads page 0 without leftover rows.